The album module's photo viewer has no test coverage for its zoom overlay, and it needs some. When a user taps a photo in the pager, a zoom view opens and the action bar hides. Pressing the back button should close only the zoom, leaving the same pager on screen and recording no new page view. Tapping inside the zoom should also close it and bring the action bar back. The back-back button should then return to the root category list. These behaviours should be pinned down so later changes to navigation or tracking can't quietly break them.

Right now this test class drives the app through `WebsiteModuleTest.startApp()`. It opens the album entry from the left drawer, walks root to category to album to photo, and comes back with the back button, checking row labels, the title and tracked views. The activity is held as a `FragmentActivity`. Nothing here touches the zoom overlay (`view_pager_scroll_image_zoom`) or the action bar, so its open and close behaviour is unchecked.

To assert that the action bar hides while zoomed, I need `getSupportActionBar()`. That lives on the appcompat activity, not on `FragmentActivity`. So the field and the cast in the existing test become `android.support.v7.app.AppCompatActivity`. I am assuming the activity `startApp()` returns really is an AppCompatActivity. I need to confirm that, or the cast will fail at runtime in both tests. I write the class name out in full rather than import it, which keeps the import block small.

The new test follows the same path as the existing one. It taps the drawer entry, the first row twice, and the first grid cell. Then it grabs the pager and the zoom container. Tapping the pager's first child should make the zoom `VISIBLE` and hide the action bar. I call `newTracks()` once just to drain pending tracks, so later counts start from zero. After the back button, the key checks are these: `assertSame` on the pager proves we did not navigate away or rebuild the page, the zoom goes `INVISIBLE` (not `GONE`, which is what I expect the module to use), and no tracks were logged. Next I reopen the zoom and tap its first child. That should close it and show the action bar again. Finally, `back_back_button` should land on the root rows. The tracked views should be the same single aggregated "TRACK VIEW album" entry that the existing walkthrough already asserts at its end.

One edge case is that the zoom's content may not be its child at index 0. That depends on the layout, so I should check it and not assume. Another is that tapping the pager child relies on a click listener attached to the page view itself. If the listener sits on an inner ImageView, the click would not reach it. The ordering of asynchronous work also matters. Showing and hiding may be animated or posted, which is why I call `page()` after each click before asserting.

`page()` idles the main looper and then polls until the view exists. Idling for a full second per call adds up across the many calls in the new test. I drop it to 400 milliseconds, which should still let posted layout and fragment transactions run. If it turns out flaky, the `await` polling should cover the gap.

The new imports needed are `assertFalse`, `assertSame`, `assertTrue` and `ViewGroup`. No production code changes. If the test exposes that back leaves the zoom or logs a view, that is a separate fix.